The load-options object passed to the image loader exposes its request options under inconsistent field names. The carton IAP dialog assigns them to a field called placeholder, while other callers use other names. We want a single field name, `requestOptions`, that every caller uses for those options. This keeps the center-inside transformation actually applied.

In the IAP fragment I build a CodedOutput with the arguments (byte)0 and 3. I apply DownsampleStrategy.CENTER_INSIDE plus a Transformation to a PlaceholderOptions, then store the result in coil3ImageLoader.placeholder. The adapters point at the same idea under other names. CartonAdapter uses options, HomeMenuAdapter uses options, and HomeAigcAdapter uses placeholderOptions. So "placeholder" here is misleading: the value is full request options with a transformation, not a placeholder drawable. The field is being unified as requestOptions, and the listener/target field as frameListener, so this call site has to follow the new name or it stops compiling.

The fix is only the rename at the assignment. The cast and the apply call stay the same. I don't set a listener here, so nothing else in this file needs to change. It still needs a look whether any reader of the object, probably the AppUtils.loadImage path, now reads requestOptions. A test should check that an image loaded through this dialog still gets the center-inside downsampling and the transformation.